On the very first start, the splash screen sends the user straight to the main screen, even though it already checks whether this is the first start. New users never see the operation guide that explains the app. On a first start the splash should open the guide after its usual delay. Later starts should still go to the main screen as they do now.

In SplashActivity's GO_MAIN handling, the code reads IS_FIRST_START from preferencesSettings with a default of true. Both branches then call setClass with MainActivity, so the flag has no effect. The fix is to point the first-start branch at OperationGuideActivity from the department2 package. That needs one import and leaves the else branch and the delay alone. I could remove the dead conditional instead, but that would throw away the first-start check the code was clearly built to use. Clearing IS_FIRST_START probably belongs to the guide or to later code; I'll still need to check where that happens.

The splash tests need updating. The test without an account runs on fresh prefs, so IS_FIRST_START is unset and defaults to true. It should now expect the guide after about five seconds and nothing at four. The failed-auto-login test should set IS_FIRST_START to false so it still pins that the app reaches main after the first start. The StartProgram walk-through will stop at the guide unless it presses the start button on the last page, so it needs that step too.